The auth repository's login promises a non-null LoginResponse, but the login reply's info can be missing, so the signature does not match what the service returns. Login should say plainly that no response may come back, and keep compiling against the user models package.

Today `AuthRepositoryImpl.login` hands back `userService.login(loginUser.createLoginMessage()).info` and declares it as a non-null `LoginResponse`. That `info` field is probably nullable on the response wrapper, so the declared type is wrong: a missing payload would either fail to compile or fail only at the call site. The model types, including `LoginResponse`, `User`, `UserInfo` and `UserConstants`, are also being referenced from `com.welvovia.claire.data.user.models`, so this file needs that import.

I could force the value with `!!` or `requireNotNull`. Instead I make the return type `LoginResponse?`, which matches `register`, `createAccount` and `getPersonalInfo` on `UserRepository`; those are becoming nullable too. Each caller then decides how to treat a missing response. The `AuthRepository` interface has to change in step. Every caller of `login` still needs a look so it handles null rather than assuming a value. A test should check two cases with a fake `UserService`: a reply with null `info` gives null, and a populated reply gives that same `LoginResponse` back.